The clear ("x") icon in CleanEditView always appears once the field has focus and contains text. Some screens need to keep users from wiping a field in one tap. I want a per-view way to turn the clear icon off entirely, and back on.

Today setClearIconVisible decides only from its argument. It puts clearDrawable in the right compound-drawable slot or leaves that slot empty, and keeps the other three drawables. The callers pass the focus and text state, so there is nothing to veto the icon. I add a showClearBt field that defaults to true, so existing screens behave as before. I AND the flag into setClearIconVisible rather than into each caller. That way any path that reaches it, now or later, respects the flag without my having to hunt down every call.

A public setter stores the flag and refreshes right away, using show && hasFocus() && length() > 0. Turning the icon off hides it at once, and turning it back on restores it only when the field is focused and non-empty. onTouchEvent probably still hit-tests the right drawable, and with the drawable removed a tap there should do nothing. That still needs a look. A test should pin down that the icon stays hidden while typing after setShowClearBt(false), and reappears after setShowClearBt(true) on a focused field with text.